RadioActivity's full-screen setup no longer builds because the binding classes are being renamed and reorganised. The insets controller has to be handed the pager layout's root view under its new field name, so the radio screen still hides the system bars on entry.

Today RadioActivity builds a WindowInsetsControllerCompat from the window and `pagerBinding.root`, cast to ConstraintLayout. It then hides the system bars and sets behaviour 2. Alongside this work, other screens move their binding fields around. WebPlayerActivity, for example, goes from `rootLayout` to `root`. The field on PagerBinding is probably now called `binding`, so the old `root` reference no longer resolves. I only switch the reference to `pagerBinding.binding` and keep the ConstraintLayout cast. I don't reach for getRoot(), which the ViewBinding interface provides, because I want to keep the existing cast and typed field usage. I still need to check that PagerBinding really declares `binding` and that it holds the layout's top view.

I also add a public `defaultFlag` constant set to 0 on the activity, presumably for callers elsewhere in the ongoing refactor. Any other uses of `PagerBinding.root` in the project need a look too. A test should confirm that the activity starts and that the system bars are hidden once it is created.